The store finder shows wrong or stale information in a few places. When a user taps through stores quickly, a slow opening-hours response for an earlier store can land in the bottom sheet of the store now selected. After the fragment's view is recreated, the bottom sheet can keep reacting to selections made for an old view. Opening the finder normally after a deep link to a store still starts in nearby-stores mode. Directions for a store with no locality search for "null". Each screen should reflect only the current store and entry point.

Today `bindBottomSheet` fetches details with `viewModel.getStoreDetails(storeId)` and, whenever non-null details arrive, computes the opening status from them. It never checks whether that store is still the selected one, so a late response overwrites the sheet for a newer selection. The simplest guard is in the callback: accept details only when `getSelectedStoreLiveData().value?.store?.storeId` equals the id the request was made for. I don't cancel the earlier request. The check is cheap and also handles responses that are already in flight.

The selected-store observer is registered with `this`, the fragment, and it drives view binding. If the view is destroyed and recreated while the fragment lives on, the old observer stays attached and a new one is added. Using `viewLifecycleOwner` ties the observer to the view, which is where bindings belong. The `sShowNearbyStores` flag lives in the companion object and is only ever set to true when a `storeId` is passed. So a later instance opened without one inherits true. Every instance has to set it explicitly, so the no-store branch assigns false. `pendingStoreOpen` keeps its current handling.

In `openDirections`, interpolating a null locality prints the literal "null". Falling back to an empty string with `?:` gives "Examplemart+" instead. Related cleanup elsewhere clears recycled adapter rows and drops stale suburb-search observers. A test should check three things: details arriving for a previously selected store leave the sheet unchanged, a plain launch after a deep-link launch does not show nearby stores, and the directions URI for a store without an address contains no "null".